The "more" area tests leave two user-facing paths unchecked. The first is sign-in reissue. A reissue is refused when the user has no card, but no test shows that watching an ad to the end gives a card that makes up exactly one missed day and is then used up. The second is the banner on the More tab. Nothing checks that it shows the broadcasts, or that tapping the first one, the sign challenge, sends a non-VIP user to the screen for joining the challenge. Both flows should be pinned down so that later changes to the backend or the fragment can't quietly break them.

The existing reissue test already sets the fill-check month and day for a missed day and asserts that moreSignReissue returns a non-zero code when no card is held. The natural next step is the positive path. I add a Coin with kind 220, the ad-watched reward, through moreCoinAdd and expect code 0. A reissue of the same day should then succeed, and a second attempt right after should fail again. That failing retry matters most, because it proves one ad is worth exactly one card and the card is spent. I extend the same test rather than writing a new one, since the missed day and the reissue object are already set up there.

The banner test needs a MoreFragment hosted inside some activity. I reuse GiftDetailsActivity as a plain FragmentActivity host and commit the fragment into android.R.id.content with commitNow. Before looking at the banner I wait until the srl SwipeRefreshLayout stops refreshing, because the broadcast list arrives asynchronously. The banner view bb wraps a ViewPager whose id I can't rely on, so I add a small recursive helper that returns the first descendant of a given class. I use it to find the ViewPager and assert its adapter holds 2 pages. I use it again to click the first FrescoView.

The test's user comes from pairedCouple and is presumably not VIP. The click should then start SignChallengerActivity, and I check that through shadowOf(host).getNextStartedActivity(). The 2-page count and the order, with the challenge first, depend on what the test backend serves for broadcasts. That data and the click handling in the fragment and adapter still need a check before I pin them in the test.